The text-drawing lambda in PainterLambda still refers to a local placeholder style type, TextStyle3, for the paragraph style it reads from the layout context. The code around it now passes the real Compose text style type around instead. This file should use that same type so the drawing code agrees with the rest of the project.

Inside PainterLambda's invoke, when layoutContext is non-null, the code reads layoutContext.paragraph.style into a local typed as TextStyle3. It then pulls spanStyle from it, and shadow and textAlign from that spanStyle. Classes that are changing alongside it, such as DispatchLambda18, ActionCallback, DialogContent4, BackgroundTextMeasurement and TextStyleRenderer, now declare androidx.compose.ui.text.TextStyle wherever TextStyle3 used to appear. The paragraph's style field probably follows the same move. If it does, this local will no longer type-check.

The smallest fix is to import androidx.compose.ui.text.TextStyle and retype the one local. I am keeping the variable name textStyle3 so nothing else in the block moves. Adding a cast or an adapter would only hide the mismatch, so I am not doing that. The field accesses that follow, spanStyle then shadow and textAlign, still need a check against the Compose type, because SpanStyle2 and Shadow2 are still local names and may not line up. There is no runtime behaviour to test here: drawing is still skipped when layoutContext is null. A successful compile of the drawing path is the main check.